In MainActivity, the page-change and tab-selection callbacks have small readability problems. A vague local variable name hides which page is being deselected, and redundant safe-call operators trigger compiler warnings. The code should read clearly and compile cleanly without changing behaviour.

In onPageSelected, the fragment for the page being left is looked up by the tag "f" plus navigateCurrentPosition and stored in a local called f, right next to one called current. Naming it previous makes the pairing obvious and matches the comment above it, which says the page just left is told first. In onTabSelected and onTabUnselected, config comes from tab?.tag. Inside the config != null check, Kotlin already smart-casts tab to non-null, so tab?.icon is a redundant safe call and the compiler warns about it. Plain tab.icon is correct there.

Nothing in the logic changes. The lookups, the onSelected(false) call, the selected and normal icon choice, and the null guards all stay the same, so no test needs to change. At most, a check that switching tabs still swaps the icons and notifies both fragments is enough.